When someone adds a PayPal account or a credit card, the payment view models still upload the Braintree nonce as if it came from Visa Checkout. The server is told the wrong kind of payment method. The upload should report the actual kind of method the nonce stands for: PayPal, Visa Checkout or card. This matters so stored methods are classified correctly.

Today this view model's setUploadData takes only the device data and the nonce. When both are non-empty it calls startUploadNonce with TYPE_VISA_CHECKOUT hard-coded, whatever produced the nonce. AddPaymentMethodViewModel does the same. The kind of nonce is only known at the point where DeviceDataListener receives Braintree's device data, so it has to be carried through. I'll add a PaymentType parameter to the abstract setUploadData in BasePaymentViewModel and to both overrides, and pass it straight to startUploadNonce. In the listener, a PayPalAccountNonce maps to TYPE_PAYPAL, a VisaCheckoutNonce to TYPE_VISA_CHECKOUT, and anything else falls back to TYPE_CREDIT_CARD. That fallback is an assumption to keep in mind. Guessing the type inside the view model is not an option, because it only sees the nonce string.

Since the emptiness check already guarantees non-null values, I'll tighten startUploadNonce to take non-null Strings and assert at the call. The now-unused TYPE_VISA_CHECKOUT import goes. Calls where either value is empty are still silently ignored here. While touching onInitialize, I'll call getPaymentToken() directly, matching the other view model. Tests should pin down that each nonce class yields the matching PaymentType in the upload, and that null or empty data or nonce triggers no upload.